The hotel filter condition screen leaks database cursors. Two paths that look up brand information leave the cursor open after reading it. Repeated filtering then piles up open cursors, which wastes resources and triggers cursor-leak warnings. Each brand lookup should release its cursor once it has read the values it needs.

In HotelFilterCondition, one path restores the checked radio button. It queries a cursor and, if the row matches, reads "_id" to compute positon, then checks the child of rg_radioGroup at that index. The other path reads "brandName" from a cursor before setting the group company ID on HotelSearchConditions. Neither path closes the cursor, so every call leaves it for finalization. The fix is to call c.close() right after the last read in each place, before the values are used. Both values are copied into locals, so nothing depends on the cursor staying open afterward.

A try/finally would also cover exceptions such as getColumnIndexOrThrow throwing. A plain close after the read block is the smallest change, and the exception path is probably rare. I still need to check that c can't be null on these paths, or close would throw. I should also check that these cursors aren't managed elsewhere, for example by a CursorAdapter, which would make a second close a problem. A test should run the filter repeatedly and show no cursor-leak warnings and no reads from closed cursors.